When the first-version order details for an order fail to load, the screen gives the partner no sign of it. It just keeps showing its progress state forever. A failed load should show an error message, so the partner knows something went wrong and is not left waiting.

Today the failure is lost in two places. In AppApiHelper, a response that arrives but carries a code other than 200 is only logged with CommonUtil.logAssert, and the callback never hears about it. In OrderDetailsPresenter, onError and onFailed are empty, so even a transport failure reaches nobody. I need both fixes. The helper must call onError with the body's code, and the presenter must show a toast. For onError that is the generic R.string.error_text, and for onFailed it is the message passed in, which the helper already fills with error_text.

A richer fix would tell the view to leave its progress state. The view probably has no such call today, and adding one means touching the view interface and its activity, so for now a toast is enough. The progress indicator will stay up, and I will note that in the comment. The test should return a 404-coded body for orders/7001, launch OrderDetailsActivity with an order_id, and wait until the latest toast equals error_text.